The ship code hardcodes the sizes of its spark and trail buffers as loop bounds and wrap limits (50, 49, 200, 199) instead of using the arrays' own lengths. If either buffer is ever resized, the loops and ring-buffer wrap silently fall out of step with it. The collision code is also hard to read. A flag named for "decor" actually records overlap with an aircraft, redundant numeric casts clutter the bounds checks, and the cooldown tick copies the loop index into throwaway locals. I want this tidied so it reads clearly and stays correct if the buffers change size, with no change to gameplay.

Today `drawTrails` and `updateTrail` loop `i < 50`, and `drawSparks` and `updateSparks` loop `i < 200`. The ring-buffer cursors reset when `trailCursor > 49` and `sparkCursor > 199`. The comments describe these as a 50-puff and a 200-spark ring buffer, so the arrays are probably allocated at exactly those sizes. That means the current behaviour is right only by coincidence. Nothing ties the literals to the allocation, and a resized array would either go out of bounds or leave slots unused.

My fix is to drive every loop bound from `this.trails.length` and `this.sparks.length`, and to reset the cursors at `length - 1`. I considered a shared named constant instead, but the array length is already the single source of truth and sits right next to the indexing. Reading it directly cannot drift, so I'll use that. I should confirm the allocations are 50 and 200, so that this is behaviour-preserving and not a silent change. The Aircraft class has the same duplicated literals in its own trail and spark code, so it gets the same treatment to keep the two classes consistent.

In `moveAndCollide`, the boolean `hitDecor` is set only when the ship's box overlaps an entry in `game.aircraftSlots`. It is also what triggers the extra ×10 velocity factor, which the comment attributes to an Aircraft. So I'm renaming it `hitAircraft`. Fighter overlap keeps folding into `hitTerrain`, as the existing comment says.

The explicit `(float)` casts can go without any change in value. This applies to the map-border comparisons, the `this.radius` terms in the box tests and the `toInt(this.maxSpeed)` divisor. Each of those expressions already mixes in a float operand, so Java's numeric promotion gives the same result. The `(float)` on the `pendingDamage +=` right-hand side is also redundant, because compound assignment converts the int implicitly. The division stays floating-point because `mag()` returns a float. One edge case is left exactly as it is: `toInt(maxSpeed)` being zero.

In `tickCooldowns`, the `int n = i` copies add nothing, so I index `weaponCooldowns[i]` and `altCooldowns[i]` directly. The loop still covers 1 through 10 inclusive, and each array is decremented only while its value is positive.

A test should pin down the following:
- After exactly as many emissions as the buffer holds, the spark and trail cursors wrap to slot 0, and the next emission overwrites the oldest slot.
- The update loops visit and null out finished entries across the whole array.
- Cooldowns stop at zero.
- A collision with an aircraft reverses the velocity and scales it by 10.
- A fighter or terrain collision only reverses it.
- The pending damage equals the truncated value of the pre-impact speed over the truncated max speed times a tenth of max health, and it is applied only when that speed exceeds `crashSpeed`.